The custom pager title view, and the code that builds the attention tabs, refer to the MagicIndicator library through unclear short names such as a_2 and b_2.a, along with a bare mode number. Nobody can tell what they do without digging. They should use the library's readable public classes and methods. Appearance and behaviour must not change.

MySimplePagerTitleView currently extends a_2 from net.lucode.hackware.magicindicator.b.a.d. Its constructor pads the view using b_2.a(context, 10.0) for the left and right sides, b_2.a(context, 6.0) for the top, and zero for the bottom. The class comment and the inline comment both carry these unclear names. The library's public API has SimplePagerTitleView under buildins.commonnavigator.titles and UIUtil.dip2px under buildins. I'll switch the superclass and the padding helper to those, keep the same 10 and 6 dp values, and update both comments to match. The selected and deselected overrides, which set and clear fake bold, can stay as they are. I'm assuming they override methods that keep their names on the readable base class, and I still need to check that.

Other code changes with this. AttentionView builds a_2 directly by its fully qualified name, so it should build SimplePagerTitleView instead. Its setMode(2) call should become LinePagerIndicator.MODE_EXACTLY; I need to confirm that constant really equals 2. Other callers of the short names probably exist and need a look. A quick test can check that the title view reports the same padding in pixels as before and still turns fake bold on and off with selection.